When I move quickly between folders, a slower, older directory load can still finish and show its listing after a newer one has started. The view then shows the wrong folder's contents. Only the most recent load should ever be displayed.

Right now, LoadDirectoryTask only posts a DirectoryLoadedTask if its thread is not interrupted. That check runs on the loader thread, before the post. A newer load can replace `owner.loadThread` after the check but before the posted task runs on the UI thread. When that happens, DirectoryLoadedTask.run still sorts and shows the stale files. So the deciding check has to happen at display time. I'm having DirectoryLoadedTask record the thread that constructs it, which is the loader thread inside LoadDirectoryTask.run. At the start of run it returns early if `owner.loadThread` is no longer that thread.

This compares against the owner's current load thread rather than relying on interrupts, which can come too late. For the same reason, `loadThread` becomes volatile, since it is read from both the loader and UI threads. prepareDirectory gets the same guard, so a replaced load leaves `currentPath` and `scrollPositions` alone. LoadDirectoryTask now checks `owner.loadThread.isInterrupted()` instead of the current thread.

One thing still needs a look: whether anything clears `loadThread` before the posted task runs. If it does, valid listings would be dropped. A test should start load A, then start load B before A's posted task runs. It should assert that A's task changes nothing and B's listing appears.